The Unity bridge classes for AppLovin and AdMob name the GameObject and method that every ad callback message goes to as UNITY_PARAM_0 and UNITY_PARAM_1. Those names say nothing about their roles. Readers should be able to tell at a glance which value is the receiver object and which is the method. Behaviour must stay exactly the same.

Today ApplovinBridgeUtil holds "DalveFenEventPrefab" and "UnityReceiver" in UNITY_PARAM_0 and UNITY_PARAM_1. It passes them to UnityPlayer.UnitySendMessage together with the JSON built from functionName and data. The AdMob bridge has the same pair with the same values. Anyone reading a UnitySendMessage call has to go back to the declaration to learn which argument is the GameObject and which is the method. The doc comment stresses that both must match the Unity scene, so it matters that they are easy to read correctly.

I'll rename both to UNITY_RECEIVER_OBJECT and UNITY_RECEIVER_METHOD and keep the string values unchanged. I'll do the same in both bridge classes so they stay consistent. I could add a shared constants holder, but that is a larger structural change than the naming problem needs. Every UnitySendMessage call site in both files must switch to the new names, or the build breaks. A test, if any, should only confirm that the messages still go to DalveFenEventPrefab / UnityReceiver with the unchanged payload.